The BOM equivalence service gives wrong or incomplete answers in three situations. First, the batch lookup only rejects the source and other-side view arrays when both have the wrong length. If just one is off, it indexes past the end instead of returning null. Second, when several source objects have no views on either side, only the first is looked up, and the others silently get no result. Third, the implied-equivalence check for consumable links expands the other side's structure with the wrong navigation criteria. The fix should reject bad input cleanly, give every object a result, and evaluate implied equivalence with the right criteria for each direction.

The batch method fills in default other-side views and then guards on the array lengths. The guard joins the two length mismatches with &&, so it returns null only when both sourceViews and other_sideViews differ from sourceUsos.length. A single mismatched array slips through, and the later per-index access can go out of bounds. Changing the test to || makes any mismatch return null, which avoids the out-of-bounds indexing the existing comment warns about. I am keeping the null return rather than throwing, since callers probably already handle null.

The second problem is in the grouping loop. When currentLoopLength is 0, the object is keyed under a ContextViewReferences built with null views on both sides. The code creates the list only if that key is absent, and otherwise does nothing. So the second and later view-less objects never enter viewRefsToObjects, and their cells in the result stay null. The fix is to append an ObjectReferenceAndIndexes with index i to the existing list. That matches what the view-paired branch does for its keys, so the downstream code that spreads results back by index should need no change, though I want to confirm it copes with several entries under the null/null key.

The third problem is in getConsumableEquivalenceLink. The ternary for downstream_nch negates isDownstream, so it picks the same holder as upstream_nch in both directions. Then the holders built for the batch query swap the upstream and downstream criteria. Together, fetchOtherSidePaths receives criteria that do not match the roles it expects. The occurrence manager reads the upstream holder when the sources are downstream and the downstream holder otherwise, and it expands the other side with that criteria. So the upstream holder must carry the upstream criteria and the downstream holder the downstream criteria, and each must be chosen without the stray negation. I am correcting both the selection and the pairing rather than flipping only one, because flipping one would still leave the two holders identical or swapped.

Tests should pin down four things. A call where only one view array has the wrong length returns null. Two or more view-less sources each get a non-null result at their own index. For both isDownstream values, the paths used to decide IMPLIED status come from expanding the other side with that side's own criteria. A source with no matching path does not become implied.